ZennoToObActivity no longer compiles against the shared purchase base class and PurchaseManager, which renamed several members. The screen should keep supplying its view model as the purchase manager. It should also keep sending the same tracking data and upgrading from the previous purchase as before.

ZennoToObActivity still overrides provideViewModel() to hand its view model to the base activity. It still calls setTrackingInfo with isAutoShow, purchaseLocationInfo and extraInfo, and it passes selectedOldPurchaseToken to launchPurchaseFlow. The sibling screens (ZennoToActivity, StoreActivity, DsAtLaunchV3Activity) are moving to a single purchaseManager property on the base class. PurchaseManager.setTrackingInfo now takes isEnabled, connectionStatus and trackingExtraInfo, so this screen falls out of step. The fix is to match the names, not to add a shim that keeps the old ones.

Here the tracking call mixes positional and named arguments. I keep the two leading class-name arguments and dsCondition where they are and rename only the named ones. connectionStatus still gets an empty string. extraInfo is a Map<String, Any>, and trackingExtraInfo now accepts Map<String, Any?> and turns the values into strings, so it should pass through unchanged. The lastPurchase argument to launchPurchaseFlow goes to subIdIfUpdateLifetime, but I still need to check that this parameter means the same as the old token. A test should confirm that the tracking fields saved by PurchaseManager and the upgrade argument stay the same.